The SMS barcode creator, like its sibling creators, reads its parcel through a helper class named `a` in package `d.e.a.b.f.n.q`. Its single-letter methods make the code hard to read, check and maintain. These creators should read through the standard safe-parcel reader from the common library instead. Unpacking an SMS result must work exactly as it does now.

SmsCreator's createFromParcel first validates the object header to get an end position. It then loops over field headers: id 2 becomes the message string, id 3 becomes the number, and anything else is skipped. Finally it checks that it ended at the end position and builds a Barcode.Sms. The steps are sound, but each is a call like a.A, a.t, a.l, a.f, a.z or a.k, and the names say nothing. I map them to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Before relying on that mapping, I still need to confirm each pair behaves the same, since a mismatch would silently corrupt fields.

I keep the loop, field ids and constructor order the same and change only what is called. The same swap goes into the Phone, Email, PersonName, CalendarDateTime and CalendarEvent creators, where readInt and readBoolean also come in. Other users of `a` still need a look before it can go. A test should round-trip an Sms with both fields set, with nulls, and with an extra unknown field that gets skipped.